In the Excel upload handler, itemExcel copies the bound file parameter into a redundant local variable before overwriting it. Like the other controller cleanups, the method should lose the needless variable and keep exactly the same behaviour: the same cast, re-read of the "file" part, save path and client call.

Right now itemExcel declares file1, assigns it the bound MultipartFile, and then immediately overwrites it with multipartRequest.getFile("file"). The initial assignment is dead, so file1 is just noise. I could drop the re-read from the request entirely, since it probably yields the same part the binding already gave us. But that changes behaviour, and the comment explicitly says the part is read again and replaces the bound parameter. So I'll keep the cast and the getFile call and simply reassign the parameter itself. Then I'll pass that to FileUtil.getFileByMvc with the "dir_excel" key and hand the resulting File to itemClient.saveFile.

The edge cases stay as they are. A non-multipart request still fails at the cast, and a missing part is still rejected at parameter binding, as before. This is part of a wider sweep that also inlines temporaries in other controllers. A test only needs to confirm that a multipart upload under "file" still reaches saveFile unchanged.